Inserting a watermark into a page does not show up in the page's object collection that was fetched beforehand, so object counts go stale. The collection should follow each insertion: one object after the first watermark, two after a second. Removing the second watermark by index should then succeed, and the saved file should keep exactly one.

Right now `insertToPage` adds the watermark, and `countWatermarks` on the page reports it. But a `PageObjects` taken from `getPageObjects()` before the insert probably keeps its own view of the page content and is not told about the change, so `countObjects(PageObject.TYPE_ALL)` may not see the new watermark object. Making callers fetch `getPageObjects()` again after every edit would hide the problem rather than fix it. I would rather have watermark insertion update or invalidate the page's object state, so any collection already handed out reflects the page as it is. Other page edits that change content probably need the same treatment, which I still need to check.

The test should fetch the collection once, before any insert, and expect zero objects. It should then see one object after the first insert and two after a second insert into the same page. `removeWatermark(1)` must return true, which shows that indexing works with more than one watermark on the page. Saving and reopening should then find exactly one watermark. That also covers removal being written out correctly, not just the in-memory state.